The Janus admin requests (configure, mute, create, exists, list, listParticipants, join) mark their JSON keys with an annotation called `c_2`, whose origin and meaning are unclear. Nothing guarantees that the JSON library building the request bodies honours it. If it does not, fields such as `isPrivate` or `audioLevelEvent` go out under their Kotlin names rather than `is_private` or `audiolevel_event`, and Janus ignores or rejects them. Each field should reach the wire under the key written beside it, matching the protocol, the same way in every request and stat class that uses this pattern.

Every property in the `AdminRequest` subclasses carries `@c_2("...")` with the intended wire name, imported from `js.c_2`. The names are correct. The marker is the problem: I can't tell what `c_2` is, and the serializer that turns these objects into JSON, probably Gson, knows nothing about it. Where the Kotlin name matches the key, as with `room`, `pin`, `muted` or `display`, the output happens to be right. The fields that actually need renaming are the ones that break: `isPrivate` should be `is_private`, `audioLevelEvent` should be `audiolevel_event`, and likewise `audioActivePackets` and `audioLevelAverage` in `AdminCreateRoomRequest`.

The fix is to use the serializer's own naming annotation, Gson's `SerializedName`, and keep every string exactly as it is. I considered renaming the Kotlin properties to snake_case so the annotation isn't needed, but that spreads protocol spelling into callers. It also fails for data-class stats like `RemoteCallStat`, whose keys are camelCase, and it would differ from how the other request files are written. A global field-naming policy on the Gson instance would also fail, because the keys are mixed: `room_id` in some classes, `userID` and `roomType` in others. Per-field annotations are the only approach that fits all of them. The same import and annotation swap applies to the VideoRoom requests, `UpdateRoomMetadataRequest`, `TerminateCallRequest`, `RemoteCallStat` and any other file importing `js.c_2`. After that, `c_2` probably has no users left, which I still need to confirm.

On edge cases, `SerializedName` targets fields and methods, not parameters, so on class-body properties and data-class constructor properties Kotlin should place it on the backing field, where Gson reads it. I'll check that in the bytecode or a test rather than assume it. The default values stay the same: `audioLevelEvent` true, the two packet and average counts at 50, and `room` set from `roomId`. The `jsep` set in `AdminConfigureSdpRequest`'s init comes from `RequestBase` and is not touched here. I also need to confirm that Gson is on the compile classpath of every module involved.

A test should serialize an `AdminCreateRoomRequest` with `isPrivate` set and assert that the JSON contains `is_private`, `audiolevel_event`, `audio_active_packets`, `audio_level_average` and `room`, and no camelCase keys. It should also serialize `AdminJoinRequest` with the nullable fields left unset and check that Gson's default behaviour leaves them out. A round-trip of `RemoteCallStat` would confirm that the camelCase keys are unchanged.